On the use-ticket screen, tapping the "sales" sort tab does nothing. The goods list keeps its current order. Tapping it should re-sort the list by sales, just as the other sort tabs already respond to taps, so users can find the best-selling items.

In the view binder, m_sales_tv is looked up only as the mSalesTv field. No click listener is attached to it, while m_general_tv, m_price_ll and the others forward clicks to onViewClicked through a DebouncingOnClickListener. The binder follows the @OnClick id list on onViewClicked, and that list leaves out R.id.m_sales_tv, so the tab is inert. The fix goes in two places. I add R.id.m_sales_tv to the @OnClick annotation. In the binder, I give m_sales_tv the same debounced listener that calls onViewClicked, and I change the findRequiredView description to name the method as well as the field. m_price_tv stays a plain field binding. onViewClicked probably needs a case for m_sales_tv that sets the sort and reloads, which still needs checking.

I keep the binder in step with the annotation rather than setting a listener by hand in the activity, so both places keep agreeing. A test should open UseTicketActivity from a ticket and record row 1 of m_goods_lv. It should then tap m_sales_tv, let the screen settle, and assert that row 1 now holds the item ranked second by sales.